The list of incomplete profile sections on MyProfileActivity2 is reached under several different names: additionalProfileFields, incompleteProfileFields and incompleteFields. Click listeners and activities should all use one list, called missingFields, so that every part of the app fills and reads the same shared list.

In MyProfileClickListener, both branches of the type switch read MyProfileActivity2.additionalProfileFields into a local that is never used, and then call showStatePicker. Meanwhile NotificationActivity clears and fills incompleteProfileFields, and BannerAdapter clears and fills incompleteFields. DialogActionClickListener decides whether to open AdditionalProfileActivity from additionalProfileFields. If these names are separate fields, that check could read a list that nothing fills. I am settling on one static field, missingFields, and pointing every caller at it instead of keeping aliases that could drift apart.

In this listener, only the field reference changes in both branches. The unused local stays, and showStatePicker is still called. MyProfileActivity2 has to declare missingFields and drop the old names. InterestEditClickListener, NumberPickerClickListener and DialogActionClickListener need the same edit. A test should check that the labels collected in NotificationActivity or BannerAdapter are the ones DialogActionClickListener sees.